When closing a CSI backend connection fails because the agent call throws, the CSI ORB is left running and never released. Separately, testing a connection whose configured test interface cannot be resolved fails with an unclear error instead of an ordinary CORBA failure. Both should fail cleanly.

In the close path, the ORB shutdown sits inside the try block after the agent work, and only `agent = null` is in the finally. So if talking to the agent raises a CORBA SystemException, for example when the server does not exist, the ORB block is skipped and `orb` stays non-null. I'll move the ORB shutdown, its logging and `orb = null`, into the finally alongside clearing the agent. The exception still propagates, and the ORB is always ended. The alternative of catching and swallowing the agent error would hide failures the caller should see.

In the connection test, `getInterface(testInterface)` can probably return null for an unknown name, and then `ti._request` throws a NullPointerException. I'll check for null and throw `OBJECT_NOT_EXIST` naming the interface, so the failure looks like any other CORBA failure. Tests should pin down that `close()` still throws while `getORB()` ends up null, and that testing with a missing interface returns false and leaves the connection closed.